There is no test yet for uploading a picture to the cloud when the frame is almost out of space. If the frame reports 508 MiB or less free, the upload should not be queued, and the user should be offered the frame's storage manager instead. The decision must rest on the frame's freshest storage figure, including one that arrives after the user has started picking a photo. Without a test, a regression could quietly send uploads to a full frame or drop the offer to free space.

The existing tests drive the playlist screen through openPlaylist and chooseUpload, and they simulate the frame with Stand events. From the test's comment, pressing the add button sends a device-info request, so the frame's command log reads [1,1]. That request is where the free-space figure comes from. The rule is that 508 MiB or less free means no cloud upload. I want a test that sits just under that line, so I report surplusCapacity as 500 MiB and totalCapacity as 32 GiB, with updateFilePath open and pointing at the frame's lanUrl.

The timing is the tricky part. The capacity answer lands while the crop screen is still open, and only then does the crop result come back. To know the low figure has really been taken in, I send an into-play event right after the device info and wait for its device_playing toast. Because events arrive in order, that toast means the earlier report is in too, and I am not racing the crop result.

After the crop returns I expect a dialog offering the manager. Clicking bt_toManager should start FileManagerActivity, and tasks() should stay empty, which shows nothing was queued for upload. The exact boundary of 508 MiB itself is not tested here. If the production code does not act this way yet, its capacity check and dialog wiring will need a look, probably near where the crop result is handled.